The argument conversion helper used by the invoker classes has a cryptic one-letter name, `Conversions.d`, that says nothing about what it does. Readers of the reporting invokers can't tell what it does. The helper should be renamed to something self-describing, `Conversions.cast`, and every invoker should use the new name.

Each invoker unpacks an argument array and hands the entries to a reporting method. Some entries are cast inline, such as `as Int?` or `as Long?`, some go through `Conversions.intValue`, and the rest go through `Conversions.d`. In this file all seven arguments to `reportMainNavCapsuleExposure` pass through `d`. The name `d` gives no hint that it is a generic cast, so it reads like a mistake next to `intValue`. I'm renaming it to `cast` so the call sites describe themselves.

This is a rename only. The argument indices, the target method and the `return null` stay as they are. I'm not swapping these calls for inline `as` casts. They have to keep going through `Conversions`, whatever `d` currently does with nulls or inferred types.

The rename has to cover every caller at once, including ReportManager, GCReportManager, AppStartUpDialogQueueProxy, SearchReportHelper, MainNavFragment and XMainActivity invokers. The `Conversions` declaration itself probably needs the matching change. A compile of the whole project is the real check, and a test should confirm each invoker still forwards its arguments unchanged.